After a subscribe or withdraw event, the updated subscriber count is not carried all the way to the end of the history. The final timestep or timesteps keep a stale value. Later reads anywhere after the event should see the new count until the next event.

Today both subscribe and widraw update mNbSubscribers_v2[pTime] and then fill forward with Arrays.fill up to the exclusive bound mHorizon + mBootstrapLength - 1. Because the upper bound of Arrays.fill is exclusive, the index equal to that bound is never touched. If the array holds mHorizon + mBootstrapLength entries, which I probably need to confirm where it is allocated, the final slot keeps whatever it had before. An event at the very last index would not fail, since fromIndex would equal toIndex and that slot is already set directly.

I'd rather not fiddle with the arithmetic, for example by dropping the "-1". Instead I'll bound the fill by mNbSubscribers_v2.length, so it always reaches the true end whatever size the array is allocated with. The subscribe branch keeps its max_population cap and widraw keeps its floor at zero. A test should apply an event at some pTime and check that every index from pTime to the last holds the new value, including an event at the final index.